The grouped mood record list does not fit together. Each row builds its nested list with an adapter type that the row binders no longer accept. MoodRecordDelegate already expects a TimeStampAdapter, but the row still builds a MoodRecordAdapter and uses field names that the record model and adapters no longer have.

The row's nested list should use the same adapter that its binders are written against. Each record should still be drawn by the right binder for its type, and expand and collapse should still work. The list screen cannot build or show mood history until this is fixed.

For each group, MoodRecordListAdapter creates a MoodRecordAdapter and registers MoodRecordDelegate for type 2 and MoodRecordDelegate2 for type 1. Its view type comes from each item's itemType, falling back to 1. Before submitting the list, it stamps expandedPos on the group's first record and sets isLine to false on the last. It then stores the iv_open bundle in childClickListeners. MoodRecordDelegate, however, is declared against TimeStampAdapter, so passing it a MoodRecordAdapter cannot type-check. The record model also exposes type, which MoodRecordDelegate tests as data.type, and isExpandedPos, which is the name ItemClickListener's comment uses. The old names no longer match.

I could bring MoodRecordAdapter back into line instead. I am standardising on TimeStampAdapter because MoodRecordDelegate already depends on it and reaches formatTime as the adapter's formatTime extension. So I will also switch MoodRecordDelegate2 to it, renaming onBind to bindViewHolder and calling the static formatTime. The row will store its bundle in bundles as a SparseArray<Any>, and ItemClickListener will read the chat adapter's items rather than itemLists. The new BaseListAdapter keeps items as a raw ArrayList, so the view-type lambda needs an explicit cast to MoodRecordItem? before reading type. getOrNull still covers out-of-range positions, and a null item still falls back to type 1. The submitList cast to MutableList<MoodRecordItem> stays as it is. MoodRecordDelegate2's "查看全部" click moves to OpenChatClick, so that class's handling probably needs a look.

A test should pin down several things. Type 2 records should be routed to MoodRecordDelegate, while type 1, null and out-of-range positions go to MoodRecordDelegate2. The first record of a group should carry the row position in isExpandedPos, and the last should have isLine set to false. The bundle should be registered under R.id.iv_open. Finally, collapsing through ItemClickListener should find the group in the chat adapter's items.